The safe-files refresh paths use the adapter through an unclear type, `M0.Q_2`, and an unclear call, `d()`. The refresh code should use the app's own file list adapter type and call the standard method that tells it the data set changed. Then every refresh path reads the same way and is easier to follow.

Right now this refresh task reads `fragment.adapter` as an `M0.Q_2` and calls `d()` on it. That happens after `FileListLoader.load` reloads the view model, and it comes before `dialog.dismiss()` and the check on `fragment.files`. The names say nothing about the intent. Other refresh tasks reach the same adapter through different types and methods: `Q_2.d()`, `adapter.FileListAdapter.refresh()`, and `app.adapter.FileListAdapter.refresh()`. The fragment already imports `app.files.FileListAdapter`. So I am typing the local as `app.files.FileListAdapter` and calling `notifyDataSetChanged()` everywhere, in place of adding another wrapper such as `refresh()`. This assumes `fragment.adapter` is declared with that type, which I still need to check.

The order stays as it is. The reload runs first, then the notify call, then the dismiss. A null adapter still skips the dismiss and leaves the dialog open. I need to update the sibling tasks, the loader, the coroutine and each branch of `SafeFilesReloadClickListener` in the same way. A test should check that after a reload the adapter is notified before the dialog is dismissed, and that a null adapter keeps the dialog open.